The vehicle item in the main screen's drawer currently opens a static placeholder layout and shows no real data. Selecting it should display the platform's car search page, listing vehicle passes (plate, time, checkpoint) served locally, so users can actually look up cars.

Right now CarCheckFragment is a plain Fragment whose onCreateView just inflates fragment_car_check, so the nav_car drawer item leads to an empty static screen. The other web-backed pages probably build on UnisBaseWebFragment, which already owns the web view (mBaseWebView) and its setup. So I'll extend that base class instead of adding a WebView to the old layout by hand. That keeps the behaviour consistent with the other pages and avoids duplicating setup. In onViewCreated I call super first so the base class can finish preparing the web view. Then I load WebUrlConstant.getCarSearchList(). The URL comes from the shared constant rather than a literal, so it follows the configured local server. The fragment_car_check layout is probably unused afterwards and needs a look before removal.

A Robolectric test should sign in with a car-capable account and check that nav_car is visible. It then selects the item and finds the visible CarCheckFragment. It asserts that the web view is shown and that the last loaded URL is the local carSearchList.html page. Finally it fetches that page and confirms that the stub platform's plate numbers appear in it.